Month-card owners whose start and end dates are stored in seconds show wrong dates in the owner list. The status ("未生效"/"已过期") comes out right, but the displayed range does not. The list should show the real calendar dates whichever unit the card uses.

In the owner list, the month-card branch formats getStartDate() and getEndDate() straight through TimeUtils.millis2String. A few lines further down, the "未生效" check compares the current time against TimeTools.toMilliSecond(getStartDate()). So the code already knows these values can be in seconds, and it normalizes them for the comparison but not for the text. A card stored in seconds gets a correct status next to dates that land in early 1970. The fix is to pass both values through TimeTools.toMilliSecond before formatting, the same way the comparisons do. I won't add a separate unit check here.

The renew screen has the same gap. There, only the displayed end text is normalized, while the raw start and end are posted into the view model beans. Those beans should get the normalized values too, so that later date arithmetic is done in milliseconds. The null/zero guard stays as it is. Tests should seed a card with dates in seconds. They should assert that the list row shows the correct "yyyy/MM/dd" range with "未生效", and that the renew screen shows the correct begin and end dates.